The settings and favourites tests cast the dialog returned by ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing its positive button. That cast adds noise and an import, and ties the tests to one dialog class. Confirming the dialog should read simply and compile cleanly.

In SettingTest, clicking exit opens a confirmation dialog. The test fetches it with ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog, and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Then it waits for page::isFinishing and checks that LoginUtil reports logged out. MyFavoriteTest does the same after a row's btn_delete. The cast is probably redundant, because getLatestAlertDialog() most likely already returns a type that has getButton. That needs a check against the ShadowAlertDialog in use. If the return type lacks getButton, dropping the cast will not compile.

If it does have getButton, I drop the cast in both tests and delete the android.app.AlertDialog import, which nothing else in either file uses. The DialogInterface import stays for BUTTON_POSITIVE. The rest of each test is unchanged: SettingTest still waits for the page to finish and checks that the user is logged out, and MyFavoriteTest still checks that the favourite disappears from the store and the screen. Both should pass as before.